Widow and orphan control are swapped in UOF text documents. A paragraph's widow control is saved under the orphan-control element (寡行控制), and orphan control under the widow-control element (孤行控制). Reading makes the same swap in reverse. Our own save-then-load round trip still looks right, but files exchanged with other UOF tools get these pagination settings backwards. Each value should be written and read under its own element.

In ParagraphParser the end-element handler maps tag_uof_SingleRow to setOrphanControl and tag_uof_Squibbing to setWidowControl. The writer does the mirror image: it emits getOrphanControl under tag_uof_SingleRow and getWidowControl under tag_uof_Squibbing. The swap on write cancels the swap on read, so a document saved and reloaded by us keeps its values. That hides the bug. Any document written or read by another UOF implementation ends up with widow and orphan control exchanged. SingleRow should probably be the widow element (孤行控制) and Squibbing the orphan one (寡行控制). I will fix both directions together. Fixing only one would break our own round trip.

The writer guards each element with isPropertySet on 268632086 and 268632087. I am leaving those IDs as they are. I still need to check that 268632086 is the widow-control property and 268632087 the orphan one, or the wrong element could be skipped when only one value is set.

The test should set widow control to 2 on one paragraph and orphan control to 3 on another, so a swap cannot pass by accident. It should assert that content.xml contains 孤行控制 with the value 2. It should also check that both values come back under their own getters after loading.